In NMapPOIitem, floatingMode is initialised to 0 and nothing in this class ever assigns it, yet it is declared as mutable and the getFloatingMode Javadoc reads as though some caller might set a mode. The field should be declared for what it is, a fixed value, and the doc should state plainly that items here do not float.

At present floatingMode is a private non-final int set to 0, and getFloatingMode simply returns it. The Javadoc lists the bits (2 touchable, 4 dispatchable, 8 draggable) and then says "No item floats unless a mode is set". That wording implies a mode can be set. The class apparently gives no way to do it, so the mutability is misleading. Making the field final records that it is always 0. I need to confirm nothing in the class writes to it, because a final field with an initializer would make any such write fail to compile. I'm also rewording the doc so it says outright that no mode is set here and items do not float.

Another option would be to add a setter so the bit flags become usable. But that adds behaviour nobody has asked for, and callers that read getFloatingMode would probably start acting on bits they currently never see. Keeping it final preserves today's runtime behaviour exactly. A test would only need to pin down that getFloatingMode returns 0 on a fresh item.